Spacing values in the UI come from several separate dimension-token holders, such as ca.DimensionTokens, dimens.DimensionTokens and theme.Spacing. Each has its own accessor and its own role-based field names, like itemSpacing, contentPadding, sectionSpacing and cardPadding. The result is that screens like the fare filters header can drift apart in spacing and are hard to restyle in one place. Every screen should read its spacing from one shared theme scale, so paddings and gaps stay consistent across the app.

The fare filters item builds a row whose arrangement is spaced by DimensionTokens.of(composer).itemSpacing. The row is padded horizontally with contentPadding, and after the tabs there is a spacer sized with contentPadding. Those tokens come from ca.DimensionTokens. Other screens pull from dimens.DimensionTokens, theme.Spacing, or a ca.DimensionTokens accessor with the unclear name v(...).b. I'm consolidating on app.theme.DimensionTokens, which exposes current(composer) and a size scale of small, medium and large. That means every call site maps its old role name onto that scale. I could keep a role-named alias layer on the new holder, but that would keep the divergent vocabulary alive. A plain size scale is easier to keep consistent.

For this file, itemSpacing becomes small, and both contentPadding uses become medium. That matches the mapping I apply in CategoryHeaderItem and SummaryButtonItem, where sectionSpacing becomes large. I need to check that each new scale value equals the old dp value at that site. If it doesn't, the layout shifts: in PoiComposables, for example, both cardPadding and contentSpacing collapse to medium. Every importer of the old holders has to move, and the old classes can probably go once nothing references them. A screenshot or layout test should confirm that the fare filters row gap, its horizontal padding and the trailing spacer height are unchanged.